The table-binding helpers in BindingBuilder only take a ReferenceAttribute as the table that identifies a row. Field mappers now identify their tables by a different table-field type, for example TextObservations1.TABLE000. Those mappers should be able to pass that table straight to the helpers that build multi-row bindings and check for templating.

Right now createMultiBinding takes a ReferenceAttribute bindingSource. It hands that value to getSource().bindTableValue to resolve the Table, then looks up the BindingConfig by the table's name. isTemplated checks whether the source is a SubmoduleDirectory whose table acceptsAttribute the key. Mappers such as RussianSecuritiesFieldMapper are moving from PropertyIncomeSection.RUS_SECURITIES to TextObservations1.TABLE000. That is probably a TableField, so these two signatures have to accept TableField instead. I am changing the parameter types and not adding overloads, so there is a single way to name a table. The bodies stay as they are.

For this to compile, bindTableValue and acceptsAttribute probably need to accept a TableField too, so I still need to look at those. Every other subclass that passes a ReferenceAttribute also has to be migrated. A test should pin down that a templated SubmoduleDirectory source still makes isTemplated return true, and that a source that is not a SubmoduleDirectory returns false. It should also check that createMultiBinding still resolves the same table name when some of the columns are null.